CartView registers itself with the EventBus when it is constructed and never unregisters. Every view ever created stays subscribed for good, so it leaks and keeps reacting to CartEvents after it has left the screen. A view shown again after a detach can also show stale cart state. The subscription should follow the view's time on screen, and it should refresh when it comes back. The add buttons must not crash when no product data has been set.

Right now the constructor registers `this` with the default EventBus, guarded by `isRegistered`, and nothing ever undoes that. The bus holds a strong reference to each CartView, and through it to its context and binding. Recycled or discarded views are therefore never collected, and they keep handling CartEvents. I want the subscription tied to the window lifecycle. I'll override `onDetachedFromWindow` to unregister when registered, before calling super. In `onAttachedToWindow` I'll register again if the view is not subscribed. I keep the constructor registration so a view that is never attached still behaves as before. When the view re-registers on attach, it missed events while it was detached, so I call `cartEvent(null)` to resync. That handler needs a look to confirm it tolerates a null event. The constructor comment should now say the subscription lasts until detach.

Separately, `addQty` and `addToCart` dereference `productData` straight away. A click before data is bound throws an NPE, so both should return early when it is null. Tests should check three things. A detached view receives no events. A re-attached view is subscribed again and refreshes. Clicks with null `productData` do nothing.